On Android 12 (API 31 and 32), tapping the Fajr, Dhuhr or Asr alarm toggles only shows an "Alarm not set" toast, even when the app is allowed to schedule exact alarms. Separately, when the stored AdsPro value is the string "null", those toggles do nothing at all, although Sehri already handles that value. The toggles should schedule a real alarm whenever the device allows exact alarms, whatever the ads flag says. The iftar reminder should keep firing two hours before Maghrib on those versions too, rolling over to tomorrow when that time has passed today.

Today `alarm`, `alarmIfter` and `alarmSehri` in AlarmActivity check `androidVersion==32 || androidVersion==31` and, on those levels, show the toast and schedule nothing. That blocks every install on API 31 and 32, even ones that hold the exact-alarm permission. Newer levels are not blocked at all, even without the permission. The condition should instead be "API 31 or later and `AlarmManager.canScheduleExactAlarms()` is false". The toggle handlers have a second problem. They use `if (AdsPro.endsWith("true")) … else if (!AdsPro.equals("null"))`, so a "null" flag falls through both branches and the alarm is silently skipped. For Fajr and Dhuhr I keep the else branch unconditional and guard only the `checkData.adsShowIndr` call with the "null" check. Asr never made that call, so its branch just becomes a plain else.

I could special-case "null" with its own branch that repeats the scheduling code. Guarding the one ad call keeps a single scheduling path, matches how Sehri already behaves, and puts the reason in the comment.

In the tests, Robolectric's alarm manager has to report that exact alarms are allowed. Otherwise every scheduling test here would hit the toast path once the check is no longer tied to a version number. So the whole class gets a @Before that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. One test sets AdsPro to "null" and forces `androidVersion` to 31. It toggles Fajr, Dhuhr and Asr, checks each label reads "Alarm ON" and each receiver is scheduled for today's timing, then toggles Fajr again and expects its alarm cancelled. A second test calls `alarmIfter(2, 0, 301)`. The reminder then falls at 00:00, which has always passed, so `NotificationReciverIfter` should be scheduled for tomorrow's midnight. That pins down both the two-hour offset and the rollover to the next day.